The profile card bottom sheet no longer builds. It still reads `primaryButtonText` and `secondaryButtonText` from its data model, but that model now exposes the button labels under different, possibly nullable names. Both buttons need to show their labels again so the sheet can render.

Right now `ProfileCardBottomSheet` reads `profileCardBottomSheetData.primaryButtonText` and `secondaryButtonText` and passes them straight to `Text`. The data model has moved to `firstButtonText` and `secondButtonText`, which matches the first/second naming other bottom sheets are adopting. The old property names no longer resolve. The new fields are probably nullable `String?`, like the `firstButtonText: String? = null` parameters elsewhere, and `Text` needs a non-null string.

I'll keep the local names `primaryButtonText` and `secondaryButtonText` so the layout code stays as it is. I'll only point them at the new fields and call `.orEmpty()` at each `Text`. A null label then renders as an empty button and doesn't crash. Hiding the button when the label is null would change the layout, so I'm not doing that here.

I still need to confirm that `firstButtonText` is the left, primary-styled button. The seller rating fragment notes the two labels as swapped there, so the order matters. A test should check that each label lands on the right button and that a null label renders as empty text.